Several methods store a value in a local variable only to return it on the next line, for example the children cursor in the chapters adapter's getChildrenCursor. This adds clutter, and style checkers flag it. The methods should return the value directly, with behaviour left exactly as it is.

In Chapters_Activity, getChildrenCursor reads Title, Sheekh_id and Book_id from the group cursor. It passes them to mDbHelper.ChaptersBy_Title, assigns the result to IndexCursor and returns that local right away. The variable has an odd capitalised name and adds nothing. The same pattern of assigning and then returning appears in sibling adapters in other activities, in a dialog factory, in getItemViewType, in getver, and in a task that is created and executed through a named local. I clean them up together so the codebase reads consistently.

The fix is to return the expression itself. The call, its arguments and the order of evaluation stay the same, so the cursor handed back to the adapter is identical. I'm not changing how the columns are looked up or how cursors are managed; that would be a separate change. No new test is needed beyond checking that expanding a group still lists the same chapters.